Several Compose screens use local names that describe something other than what they hold. The explore screen stores the dark-theme flag in `adsEnabled`, and the top padding animated by focus is called `boxHeight`. A reader has to trace each value back to its source to follow the screen. The names should say what each value is. Nothing in the behavior should change.

In `ExploreViewContent`, `LocalDarkTheme.current` is assigned to `adsEnabled`. The only use in the lines I'm looking at is `SystemBarsColor(darkIcons = !adsEnabled)`. So a reader sees ads where the code means theme. The `Dp` driven by `transition.animateDp` is named `boxHeight`, but it is the column's top padding. When filtering, it animates to the status bar height, and otherwise to 8.dp. The transition label already says "Padding Top". I'll rename them to `darkThemeOn` and `paddingTop` and update the use sites in `SystemBarsColor` and `Column(modifier = Modifier.padding(top = ...))`. I'm keeping the variables rather than inlining `LocalDarkTheme.current` at the call, because a named local reads better next to the comments around it.

The same kind of misnaming shows up in sibling files, so I'm fixing those together. Elsewhere `selected` really gates the shimmer placeholder, so it becomes `placeholderShown`. `selectedSounds` holds the playlist and becomes `playlistSounds`. In `SpeakersContent`, `loading` holds `hasManySpeakers`, which is what the existing comment calls `searchEnabled`, so it takes that name. `SeasonItem.name` gets a cover image path and becomes `coverPath`. Renaming parameters breaks callers that pass named arguments, so I need to find every call site in the project. Positional calls such as the one inside `SoundList` keep working. These are pure renames, so I don't need a new test beyond a clean build. Any existing UI tests should still pass as they are.